The flow code in WilsonAgentModel, and in similar spots elsewhere, is cluttered. It declares variables and assigns them later, uses temporaries that serve no purpose, and has redundant casts. We want it tidied so it reads clearly, with the computed flows and edge names left exactly as they are.

In the flow loop of WilsonAgentModel, `distance` is declared as 0 and then overwritten at once with the measured distance divided by 10000.0. The edge key is built from two throwaway strings, `x` and `y`, before they are joined with a hyphen. Neither does anything. Folding the declaration into the first assignment and building `name` in one expression from c.getName() and c2.getName() keeps behaviour the same. The c==c2 override to 0.001 still runs after the declaration, so a city still sends flow to itself.

The same pattern is probably in NewWilsonModel's flow, Outputter, ShapeFileLoader and CityOutputter, so I'll clean those in the same pass: unused locals, needless casts, and a split declaration. I'm not going to restructure anything further. Any test should check that the edge names stay in the "source-target" form and that the flow weights are unchanged.